ScreenFactory still depends on the old time-format holder and the old local-key type. Its date formatter should come from IssueUiUtils, and Locals.LocalAutoLogOut should be typed as the Compose ProvidableCompositionLocal it is. Also, slot 10 of its serializer table returns Route's serializer, but that slot should yield RepoKind's. Without these fixes, serialization for that slot is wrong and the screen code stays tied to helpers being retired.

ScreenFactory is a Function0 that switches on an integer kind. Case 10 returns Route.Companion.serializer(), and the neighbouring cases return ObjectSerializer instances for screen objects such as RecentRepositories and Root. Case 17 only reads Locals.LocalAutoLogOut into a LocalKey and returns null. Case 22 reads TimeFormats.formatter and returns unit. The local is now a ProvidableCompositionLocal, and the shared date formatter is IssueUiUtils.DATE_FORMATTER. Both the types and the imports have to follow. Case 10's serializer should be RepoKind's. That slot probably sits in an index-ordered list of the Screen subtypes, so I want to confirm that position 10 really belongs to RepoKind before I swap it.

I am keeping the changes narrow. I swap the two imports, retype the local and point case 22 at the new formatter. Cases 17 and 22 only read their values, so their return values (null and unit) stay as they are. I also need to check that nothing else still imports TimeFormats or LocalKey. A test should decode and encode a RepoKind screen through this factory's serializer table, and it should check that case 22's formatter gives the same date text as before.